The chat's text separator snippet can be parsed, but it carries no data and nothing renders it, so chat screens never show the titled separator. It should arrive from the snippet JSON with its configuration (title and line styling) and appear in chat lists as a title between two lines.

Right now SeparatorWithTextData is an empty Serializable RecyclerItemData. Its own doc says no screen reads its fields, and ZSeparatorWithText is still waiting for data. The view's setData already reads data?.separatorConfig: it uses the config's title for the text, always in separator_text_color, and applies the same config to both the top and bottom separators. So the data class needs one nullable separatorConfig property of type SnippetConfigSeparator, exposed to Gson. A separate title field would let the text and the lines drift apart, so I keep a single config that the view already expects.

No caller names the JSON key, so I choose "separator_config" here and say so in the doc. The property defaults to null, which keeps no-arg construction working for Gson and lets the view handle a missing config. AdapterFactory also needs a BaseViewRenderer that builds ZSeparatorWithText. A test should parse a payload with separator_config and check that the title and config reach the view, and that a payload without it parses to null without crashing.